The post detail screen's comment list no longer matches the comment list component it uses: it still calls setters for the list style and adapter that the component no longer offers. Comments need to show again with the right empty-row style and working load-more.

Right now the activity builds its CommentListHelper by calling setMode(9) and setAdapter(getCommentAdapter()). The helper now exposes setListMode for the empty-row style, which init() passes to CommonEmptyAdapter.setEmptyStyle. It also exposes setLoadMoreListener, which takes a BaseListAdapter. The helper builds its own CommentAdapter over the shared list and switches the RecyclerView between that adapter and the empty adapter. So what the activity hands over is no longer the adapter on screen but the thing that gets asked for more comments. I am renaming the two calls rather than adding old-name aliases to the helper, because setAdapter would now suggest the wrong role. I still need to check that getCommentAdapter() returns something that fits BaseListAdapter.

The call order matters. setList and setRecyclerView must come before init(), because init() sets the layout manager and chooses the adapter. appBarLayout is optional, since the helper checks it for null. A test should check three things. With no comments, the empty adapter with style 9 is attached and the app bar expands. Once comments arrive, the comment adapter replaces it. A load-more request reaches the listener the activity passed in. Other screens with similar setter renames should probably be looked at separately.